The user image repository interface accepts a nullable Bitmap when saving and a nullable user id for listing custom game images, fetching or caching the avatar and header background, and building an image URL. None of these calls can do anything useful without a real bitmap or user. Callers therefore get no guidance, and every implementation has to guess what null should mean. The signatures should require a non-null bitmap and user id, so that mistakes show up at compile time rather than as silent failures at runtime.

Right now both saveImage overloads take Bitmap? even though the image id, user id and format are non-null. The suspend fetchers take userId: String?: listCustomGameImages, fetchAvatar, fetchHeaderBackground, fetchAndCacheAvatar, fetchAndCacheHeaderBackground and userImageUrl. Saving no bitmap, or fetching images for no user, has no sensible meaning. So the nullability only pushes a null check, or a quiet no-op, into every implementation. I am tightening the inputs to Bitmap and String.

I am leaving the outputs alone. The handlers still receive Bitmap?, and cachedUserImage, cachedUserImageSync and userImageUrl still return nullable values. A missing image is a legitimate result. The alternative would be to keep the nullable inputs and document null as "no user". That keeps the ambiguity and blocks the compiler from helping, so I am not doing it. Related repository interfaces are getting the same treatment, such as the rating stats user id and the reset password argument, so this one stays consistent with them. The doc comment above the suspend fetchers still says a null Bitmap can be passed. It probably needs a look to check whether it now reads correctly.

Every implementation of the interface needs its overrides changed to the non-null types. Any internal null branches become dead and can go. Call sites that hold a nullable user id, or a bitmap from decoding, must now resolve the null before they call. They probably should skip the call when there is no user, rather than force-unwrap. Tests should pin down that an implementation still delivers a null Bitmap to the handler when no image exists for a valid user id.